The callbacks for the push mark-click and mark-read requests in PushMessageMgr are named MapCleanupCallback and SetCleanupCallback. These names describe internal bookkeeping, not which request they answer, so readers cannot tell them apart. Rename them after the request each one serves, with no change in behaviour.

In PushMessageMgr, pushMarkClickRequest is passed a MapCleanupCallback and pushMarkReadRequest a SetCleanupCallback. Both take the manager and the message id `mid`. The names describe what each callback probably does with the owner's state afterwards, a map in one case and a set in the other, rather than which request it belongs to. At the call sites this reads badly, and the two look interchangeable even though each is tied to one request. Renaming each class after its request, to a mark-click and a mark-read result callback, makes the pairing plain.

This is a rename only. The classes keep their package, their KPHttpResultCallback parent, their owner and key fields and their constructor signature, so the arguments at the two call sites stay the same. Both class declarations, each in its own file, and both constructor calls in this file have to change. I still need to search the project for any other uses of the old names, for example in reflection or keep rules. No new test is needed beyond confirming that it compiles and that click and read handling still updates the manager's state as before.